The team squad screen still relies on Kotlin synthetic view imports, which the project is moving away from, so it no longer fits with the rest of the code and blocks dropping that plugin. The avatar setup also calls Glide request options through short, unclear method names that do not read as placeholder, error or crop settings. The screen should keep working exactly as it does now: error state, progress, scroll content, squad rows with round avatars, and the empty message. The view references should be explicit, and the image options should say plainly what they do.

The fragment currently gets error_text, btn_error_retry, error_item, progress and nestedScrollView from the kotlinx.android.synthetic import for fragment_team_squat. Once that import goes, every use of those names breaks. Elsewhere the code already calls findViewById directly: the ViewStub lookup in showEmpty and the per-position LinearLayout lookup when a player row is added. The files being changed alongside this one are dropping their ViewIds indirection in favour of plain R.id lookups, so explicit lookups fit here too.

I'll declare private properties with the same names and give them a custom getter that calls requireView().findViewById. Keeping the names means the rest of the fragment compiles without edits. A getter is better than a stored or lateinit field. It resolves against the current view every time, so nothing stale survives a destroy and recreate of the view, and there is no lifecycle hook to remember to clear. The cost is one lookup per access, which is negligible at this size. One edge case matters: requireView() throws if any of these is read before the view exists or after it is destroyed. Any presenter callback that can arrive late probably needs a look, although the synthetic accessors had a similar problem. NestedScrollView needs its own import. I'm also adding !! to the findViewById results here and in the item and empty-view code, so a missing id fails right away at the lookup and not later as a null platform type.

In createSquatItemView the RequestOptions calls b0, l and c are unclear names. I'm replacing them with placeholder and error, both using player_ph, and centerCrop, which is what those calls are meant to configure. Their return values are still discarded, as before, so it still needs a look whether the options object keeps these settings when it is later passed to Glide.

Other files drop ViewIds too, and the layout must still contain every id the getters reference, so that needs checking. A test should pin down a few things: the fragment inflates; the error and progress views toggle when the presenter reports failure or loading; retry triggers a reload; player rows land in the correct position container in call order; avatars fall back to player_ph. A second showEmpty call should not be silently assumed to work, because the stub is gone after the first inflate.